Playback from the app's screens never reaches the music service's player. MainActivity binds the service, but nothing hands the screens a player connection they can use to play, pause, skip or queue songs. The screens need one shared connection that drives the service player and reports the current song and playing state back.

AppComponent keeps one field per singleton, each built as DoubleCheck.provider around a ScreenRoute that carries the component and an integer index. Indices 0 through 7 are already taken; the last, 7, backs prefsProvider. No provider exists yet for a source of playable items tied to the bound player. Without one, each screen would have to build its own, and separate copies would disagree about what is playing. So I add a provider field, itemSourceProvider, following the same pattern with the next index, 8, wrapped in DoubleCheck so the whole app shares one instance.

The ScreenRoute switch probably also needs a case 8 that constructs the item source. Otherwise index 8 would probably fail or return the wrong object. That still needs a check. MainActivity must expose the sink once binding completes. A Robolectric test should bind MusicService, take the sink from the activity and set items. It should then check that the service player's current media id and play state follow play/pause and next/previous, and that the sink's observable values for metadata, status and current item match.